Every API request coroutine, including the receipt check here, picks its subscribe scheduler through an unclear static reference, `gd.a_2.b`. Readers cannot tell which threads run these network calls. Each request should plainly subscribe on RxJava's standard I/O scheduler, so threading is obvious and consistent.

Right now the receipt coroutine reads the transaction date and target and wraps them in a new `CheckReceiptRequest`. It calls `postCheckReceipt` on `repository.getApi()` and applies `subscribeOn(gd.a_2.b)`. It then subscribes a `CheckReceiptObserver` and adds that observer to the view model's disposables. The only opaque part is `gd.a_2.b`. It is probably the I/O scheduler, but I still need to confirm that. If it were a computation or single-thread scheduler, this switch would change the behaviour. I could rename or document that field instead. Calling `Schedulers.io()` directly is clearer, and it keeps the same `RxJavaPlugins` hooks.

The same pattern appears in the QRIS CSV, history, image, PDF, withdraw and pay coroutines, as well as the topup point and referral static coroutines. I am updating all of them together, each with the import. Once they are done, I need to check whether `gd.a_2` is still used anywhere. A test should override the I/O scheduler through `RxJavaPlugins.setIoSchedulerHandler` and confirm the request runs on it. The test should also check that the request still carries the same two strings and that the observer still ends up in the disposables.